The photo picker scans storage for images in the background. Two problems need fixing. Files with more than one dot in their names, such as "holiday.2019.jpg", are skipped because the extension is read from the first dot. The scan also keeps walking directories after the activity is destroyed, which wastes work on a screen that no longer exists.

getPathForEnd finds the suffix with indexOf("."), so "a.b.jpg" yields "B.JPG". That string is never in ThumbnailUtil.getExtens(), so multi-dot image names are dropped. Switching to lastIndexOf gives "JPG" for both "a.jpg" and "a.b.jpg". A name with no dot still gets -1 and returns null, as before. A name ending in a dot produces an empty string, which should still be rejected. The doc comment has to be updated to describe last-dot behaviour.

For cancellation, getFiles recurses through directories. I check Thread.currentThread().isInterrupted() at the top so each recursion level stops early once the thread is interrupted. I use the flag instead of Thread.interrupted() because that one clears it, and deeper calls would then miss it. onDestroy needs to interrupt the scanning thread, and I still need to look at how that thread is held. Tests should cover the multi-dot, no-dot and trailing-dot names, and should check that an interrupted thread adds no folders.